The shared hold-to-compare touch handling, which the remove-object editor now also uses, cannot read the anime result screen's state. It expects the current image and the original image under its own names, and the result model does not offer them. Compare should work from that model without breaking existing callers.

Today AnimeResultUiModel stores the shown image as current and the source file as originalPath, both final and set once in the constructor. The compare listener reads this model too, but it looks up the current image and the original path under different names. It also reads the image file through a name that AnimeImageState does not have yet. That state class gets its own alias of uri in the same piece of work. I could rename current and originalPath, but the rest of the UI probably reads those fields, so renaming would ripple through every caller. Instead I add two extra final fields and assign them in the constructor from the same arguments.

Because the model is immutable, the aliases cannot drift from the originals. They hold the same reference, null included, so a model with no current image or no original path behaves the same through either name. The listener's own null handling still needs a look. A test should build a model and check two things: the new image field is the same object as current, and the new path field equals originalPath, including when both are null.